The editor screen's drawing options area has a divider view that some layout variants contain. The binding class exposes no reference to it, so code cannot show, hide or animate it. The binding should expose it, staying null where a layout lacks it.

EditorLayoutBinding already exposes several views that only some layout variants contain, such as expandButton, collapseButton and hintsContainer. They are @Nullable fields filled after construction with ViewBindings.findChildViewById, so a missing view gives null instead of a failed bind. The divider with id drawingOptionsDivider needs the same treatment. I'm adding a @Nullable View field next to hintsContainer and assigning it in bind beside the other optional lookups.

I'm not passing it through the constructor or into the missing-id check. That would make every layout variant require the view and throw on the ones that lack it. Since the field can be null, callers must null-check it. The id must exist in the resources, and any layout that is meant to show the divider should declare it. A test should bind each layout variant and confirm that the field is set where the divider exists, null elsewhere, and that bind never fails.